When the MobileFuse SDK is missing, the adapter still runs the SDK version check, which goes against the documented intent that version is checked only after the class check succeeds. Also, if ad loading throws an Error rather than an Exception, the error handler itself fails, so the failure is never reported and the listener never learns that loading failed.

In the constructor, `isSDKClassAvailable.compareAndSet(false, checkMobileFuseSDKClassAvailability())` returns true whenever the flag was false beforehand, even if the check returned false, because setting false to false still counts as a successful swap. So the `&&` short-circuit does not guard anything, and `checkMobileFuseSDKVersion()` runs with no SDK class present. I keep the compareAndSet and add an `isSDKClassAvailable.get()` after it, so the version check runs only when the flag is actually true. I am not rewriting the whole flag logic. The existing comment already describes the intended behaviour, and a failed check still leaves the flag false so the next constructor call retries.

In the load path, the `Throwable` catch casts `exp1` to `Exception`. For an `Error` such as a missing-class error, that cast throws inside the handler, so `onAdFailedToLoad` is skipped. Wrapping it in `new Exception(exp1)` keeps the cause and always reaches the listener. Tests should check that the version check is skipped when the class is absent, and that an `Error` thrown during load is logged and still triggers `onAdFailedToLoad`.